The store and bag screens no longer build against the current store view model and tab adapter. Those classes now expose the view model factory, the selected tab index and the red-point list as Kotlin properties instead of getter and setter methods, and the callers still use the old method calls. The screens need to compile again and keep their existing tab and red-point behaviour.

BagActivity gets its StoreViewModel through StoreViewModel.getFactory(). It also drives the tab adapter with getIndex(), setIndex(position) and setRedPointStatList(...), while already reading redPointStatList as a property. The view model and adapter probably declare these as a companion property factory, a var index and a var redPointStatList, so the method-style calls no longer resolve. The fix is to use property syntax at every call site rather than add compatibility getters back to those classes. Adding those back would keep two ways to do the same thing. The logic stays the same. When the bag tab data arrives, the list is assigned, the adapter is notified, and the RecyclerView scrolls to index. When a page is selected, the red point of the old index is cleared, index moves to the new position, and that position's red point is cleared too.

The same update is needed in BagFragment, StoreThemeFragment, StoreActivity and StoreFragment. Some related APIs moved the other way or were renamed. The theme item adapter now needs getData(), and the setAnimation named argument targetSize is now overrideSize. Other callers still need a look. redPointStatList must be a mutable var for the assignment and indexed writes to compile. A test should check that switching pages clears the red points of both the old and new tab and that the selected tab scrolls into view.